Several source files import library types under invented aliases, so readers meet names like RequestLine, ScratchBuffer, MediaInput, ImageService, ClientEngine and RequestData instead of URLBuilder, ParsableByteArray, ExtractorInput, ImageLoader, HttpClientEngine and HttpRequestData. Some aliases actively mislead, such as a GIF encoder imported as a logger. Anyone checking these signatures against library documentation, or searching the project for usages of a library type, is sent the wrong way. The code should refer to library types by their real names wherever no clash forces an alias, and behaviour must not change.

In this file, class f has static helpers that take Ktor, ExoPlayer, Coil and Kotlin stdlib types, but most signatures use an import alias. D, i, s and v take a RequestLine, which is Ktor's URLBuilder. E and o use MediaInput and ScratchBuffer, which are ExtractorInput and ParsableByteArray. j takes a ClientEngine and a RequestData and wraps the call context in CallContextElement. q returns EnumEntryList, the stdlib EnumEntries, and the composable image code casts to ImageService, which is Coil's ImageLoader. The code works, but every reader has to map each alias back to its real type by hand.

The root cause is that the aliases hide the real type, and some suggest a different meaning. "RequestLine" sounds like the first line of an HTTP request, yet v joins path segments and i writes a full URL with protocol and authority, which is plainly URL builder work. In other files, "BidMachineLogger" stands for Glide's GifDrawableEncoder and "UnseekableMapping" for SeekMap.Unseekable. Grepping for URLBuilder or ExtractorInput misses all of these uses, which makes it hard to see the impact of a library upgrade.

I will drop each alias and use the type's real name at every site: parameter types, return types, the `as ImageLoader?` cast, the `ParsableByteArray(8)` construction in o, and the KtorCallContextElement constructor in j. Since an alias is only a name, the compiled signatures and the behaviour stay the same. I am not adding typealiases or wrapper types. Those would be another layer of indirection and keep the same problem.

The main edge case is a real name clash, where keeping an alias is justified. Here `com.google.android.exoplayer2.util.Log as MediaLog` has to stay, because com.appodeal.ads.utils.Log is imported into the same file under the plain name Log. The same test applies to each removal. ImageLoader should not collide with ImageLoaderLocals or ImageServices. EnumEntries and the enumEntries function differ in case, so both names can stay. HttpClientEngine and HttpRequestData are probably unique within this file, but I still need to check for same-named types coming in through wildcard imports or the local package. In the other files I keep `SeekMap as SeekMapping` and `Request as HttpRequest` for now, probably because of clashes or existing conventions there. An alias I remove where the real name is already imported explicitly would fail to compile, but a clash with a wildcard import or the local package would be silently shadowed by the explicit import, so the compiler will not catch every case.

The other files need the same treatment. The JSON and URL extension helpers in g use JsonObjectBuilder, URLBuilder and ParametersBuilder. A comment there names ParamMap, so I will update it to ParametersBuilder along with the code. AbstractMutableList in AdHelpers, the Glide, DASH and Ktor imports elsewhere, and PinMediaFetcher's ExtractorInput, SeekMap.Unseekable and Volley Header all get their real names. Comments that mention an alias by name need a search in the rest of the project, because a leftover alias in a comment would confuse readers the same way.

The check is mostly that everything builds, since the change is purely about names. A useful test still pins the helpers' behaviour so nothing moves by accident. D and v should round-trip "/" and "/a/b" through a URLBuilder. i and s should produce the same URL and authority strings for mailto and http builders. o should accept a RIFF/WAVE header and reject other ids. q should return entries in declaration order. The Java-facing @JvmStatic signatures also have to stay binary-compatible.